The feed-update code for sections is built on an Rx wrapper type with unclear names: `f_2` and `d_2.a_2`, with one-letter operators such as `a`, `b`, `c` and `e`. Several of these letters are overloaded, so the same letter does different things depending on its argument. This makes the refresh and load-more pipelines very hard to read, review or debug. The wanted outcome is that these pipelines, and the shared helpers they depend on, use the standard RxJava `Observable` API with its usual operator names. The refresh and load-more behaviour must stay exactly the same.

Today `parseResponseBody` returns an `f_2<FeedItem>` and passes `d_2.a_2.BUFFER` to `ToolboxUtil.fromEmitter`. The two big chains in SectionUpdater are written in one-letter calls. In the refresh path, `c` takes the response body and parses it. `d` swaps abbreviated items for their full copies. `b(Func1)` drops items via `shouldProcessItem`. `f` stops at `handleResetUser`. `a(Action0)` dispatches sync state. `e` logs the end and syncs the user. `h` makes the result shareable. In the per-section loops, `b` also appears with an `Action0` (fetch triggered) and an `Action1` (process item). `a` also appears with an `Action1` (error handling) and an `ObserverAdapter` (subscription). The overloads are the real trap. In the load-more chain, `a(Action0)` followed by `a(Action1)` is a completion hook and then an error hook, and nothing in the names says so.

The wrapper adds nothing that plain RxJava does not already offer. `ToolboxUtil` already imports `rx.Emitter` and `rx.Observable`. `fromEmitter` just forwards to a create call with a backpressure mode, and `prepare`/`prepareStream` take an `Observable` and hand it to `ObservableUtil`. So the cleanest fix is to let those helpers return `Observable<T>`, take `Emitter.BackpressureMode`, and build with `Observable.create`. Then SectionUpdater can write `flatMap`, `map`, `filter`, `takeUntil`, `doOnCompleted`, `doAfterTerminate`, `cache`, `doOnSubscribe`, `doOnNext`, `doOnError` and `subscribe`. I could instead keep the wrapper and give it readable aliases. That still leaves a second Rx vocabulary in the codebase and keeps conversions like `f_2.wrap` at every boundary, so I'd rather drop it.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `h` must become `cache()`, not `share()`. All sections subscribe to one feed observable, and each filters on `sectionID == updateRequestId`. A section that subscribes after items have flowed would miss them without replay, or it would trigger a second request. `f` has to be `takeUntil` with a predicate, which still emits the resetting item before completing. `filter` would drop it. `e` is `doAfterTerminate`, so the in-progress flag resets and `user.sync()` run after the downstream error or completion, not before. The order of operators stays as it is, including `shouldProcessItem` running before `handleResetUser`, which is why `item!!` remains valid.

Edge cases worth keeping in mind: a null item from parsing is filtered out by `shouldProcessItem`, and that stays. Errors still reach `listener.onError`, then `overrideSectionId` and `setUpdateInProgress(false)` are cleared. In the refresh path, `dispatchSyncState` runs once on completion of the shared stream, not once per section. Backpressure stays BUFFER, so a fast parser feeding a slow main thread behaves as before. `doOnStart` is a local helper that takes and returns the observable, so it should accept the plain type unchanged. Its signature still needs a look.

Because `ToolboxUtil` changes its return types, every caller of `fromEmitter`, `prepare` and `prepareStream` has to move at the same time. That includes ImageManager's observable cache and `into`/`loadIntoImageView`, and SocialHelper's share-package and like chains, the latter of which also used `f_2.wrap`. Any remaining imports of `e.f_2` or `e.d_2` elsewhere probably need the same treatment before the build is clean.

Tests should pin down the following. `parseResponseBody` emits every item in stream order. A refresh covering two sections issues one request, and each section receives only its own items. An item that triggers a user reset is delivered and then ends the stream. Sync state is dispatched on completion. On error, the listener gets `onError`, and the update-in-progress flag is cleared in both the refresh and load-more paths.